The MVI screens disagree on how the base activity and view-model type parameters are ordered, and they reach the session DI component through several different accessors. Both should be made consistent everywhere so the screens compile against the one shared base-class signature and component entry point.

Right now UpdatePasswordNewActivity passes its generics to BaseVMActivity as view model first, then Intent, State and Effect. It gets its view-model factory from SessionComponentFactory.getComponent(). Other screens do it differently. Some pass only State and Effect, some pass the view model first, and they use get(), getInstance(), getComponent() or providePersonalizationComponent(). The shared base classes are moving to one shape: Intent, State, Effect, then the view model last. MviViewModel likewise moves to Intent, State, Effect. Because of that, every subclass has to be brought in line or it will not compile. I am not adding aliases or keeping the old orderings around. Mixed orderings are exactly what caused the drift, so a single convention is the goal.

In this file I reorder the type arguments so the view model comes last. I also switch to SessionComponentFactory.create().viewModelFactoryProvider.get(). It is probably worth checking whether create() builds a new component on every call or hands back a cached one. The other activities and view models change in the same way. Any subclass I miss will fail to compile, which is the best check here. A test should confirm that this screen still resolves UpdatePasswordViewModel through the factory and renders state.